The city-select adapter's convert method, like other adapters in the app, calls view-holder helpers through opaque single-letter names such as C and y. That makes the binding code hard to read and maintain. The calls should use the descriptive BaseViewHolder helper names instead, with the same behaviour.

Right now convert in CitySelectAdapter logs the city, then sets visibility on item_topview from isShowTopLine. It sets visibility on item_lineview and item_bottomview from isShowBottomLine, and writes the city name into tv_city_name. Every one of those calls except the log goes through a method whose name is unclear, C or y. From how it is used, C takes an id and a boolean and probably toggles visibility. y takes an id and text. A reader has to guess at both. I want setVisible and setText on BaseViewHolder, so I rename the call sites rather than wrap the old names in local helpers.

The same pattern runs through the other adapters: the second CitySelectAdapter, AllCitySelectAdapter, CitySearchAdapter, MonthTicketAdapter, StationAdapter, CouponAdapter, HongKongTripAdapter, TravelBusListAdapter and TicketPassengerAdapter. There, z becomes setTextColor and m becomes setOnItemChildClickListener, so all of them move together. I still need to check that setVisible keeps C's exact semantics (VISIBLE/GONE versus INVISIBLE). A test should check that the top, line and bottom views still follow their flags and the name text is set.